The user profile screen no longer builds against the shared components it depends on. The floating "+1" praise popup, the pendant selection dialog, the gold balance on the user manager, the profile and CP user beans, the gift-send and charm results and the photo-permission callback all seem to have changed shape underneath it. The profile screen, and the other screens that use the same pieces, should compile again and behave as before. That means praise animations, pendant selection, gift sending with balance refresh, CP display and the paid background picker should all keep working.

The profile activity calls into several shared types whose surface has probably moved. It shows praise by building a `FloatingTextPopup`, calling `setText` and then `show`. It fills the pendant dialog through `setData`. It copies `activeTime` and `birthday` straight from a nullable `currentUserBean` into `userBean`. It compares the CP partner's `userId` with `0L`. It assigns `UserManager.getInstance().goldNum` from the gift response as if that response were never null. It reads the charm result directly. It implements `UCropEntity.OnPermission` as if it were an interface. Each of these now breaks the build. The sibling screens need the same `OnPermission()` and `setGoldNum` adjustments, which tells me the shared types changed and this file just has to follow them.

Most of the fixes are mechanical. The four praise paths move to `configure` and `showAt` with the same text, colour and size, and the pendant dialog call becomes `setPendantData` with the same three arguments. For the user bean, `activeTime` and `birthday` probably became non-null longs now. Without a fetched user I fall back to `0L`. The alternative is to skip the assignment, but that would leave stale values from an earlier profile in the card. `city` stays a plain nullable copy. The CP check now compares with `0` because the partner id looks like an `Int`. The existing rule, that an id of 0 counts as no CP, stays the same.

The observers need care because the live data types now seem to allow null. For the gift-send result, I update the stored gold only when a result is present, through `setGoldNum(result.current)`. I keep the `getUserCharm` refetch outside that guard, so wealth and charm still refresh even when the result is null. For the charm observer, a null value now ends the callback early instead of crashing on `it.data`. Renaming the lambda parameter and re-binding `it` lets the existing body stay unchanged.

`UCropEntity.OnPermission` now has to be constructed as a class, so every anonymous object gets `()`. The background picker's click handler had a nested anonymous `OnPermission` of its own. It also used an index offset, mapping the dialog's 0-based index to a 1-based case. Rather than patch that nested block in place, I move the handler into a `PickPhotoDialogCallback` that takes the builder and the activity. That keeps `showPickPhotoDialog` small, and I describe the intended flow in a short comment there: crop picker first, purchase after the price confirmation. I still need to check that the new callback really preserves the second permission check and the `TYPE_BACKGROUND` build, and that it confirms the price before buying.

Several edge cases need watching. A null `currentUserBean` now writes zeros instead of nulls, so anything that shows `activeTime` or `birthday` has to handle 0 sensibly, and that still needs a look. A CP whose `data` is present with id 0 must still hide the head, cover and background views. A null gift result must still close the panel and refetch charm. The surrounding screens carry the same kinds of fixes: `userId.toLong()` comparisons, the `Map<String, String>` cast for language lookup, `DateTimeUtils.getYYYY_MM_DD()`, and `feedbackLiveData` as a property. The profile fragment's gift wall observer also has to be filled in so the three groups render with their title rows.

A test should check that the module compiles, and that each praise path shows "+1" and calls `praise`. It should cover a gift send with a result, where the gold balance is updated and charm is refetched, and a send with a null result, where there is no crash and charm is still refetched. A null charm value should leave the wealth and charm text unchanged, and a CP with id 0 should hide the CP views. Picking the background item should reach the cropper only after permission is granted.